The view bindings in ElectronSignFragment, and in several other screens, refer to IDs through `R.ViewIds`. The project's view IDs need to be referenced through Android's standard `R.id` class so the bindings resolve and the build succeeds. The fragment should bind its error layout, clear and confirm buttons, and signature path view exactly as it does now.

Right now ElectronSignFragment annotates errorLayout, clear, confirm and pathView with `@BindView(R.ViewIds.…)`. Android resource generation places view IDs under the nested `id` class of R. `R.ViewIds` is an unusual name, and it is unclear whether it matches anything the resource compiler produces. I think that is the cause. I'll point each annotation at the same-named entry under `R.id`: `error_layout`, `clear`, `confirm`, `pathView`. The ID names stay the same, so this needs no layout edits. Only the qualifier moves.

The same qualifier appears elsewhere. That includes ElectronSignFragment_ViewBinding, which calls `findRequiredViewAsType`, plus PreviewContractActivity, BusiHonorActivity (including the `case R.ViewIds.help` switch label and its menu lookups) and ConsultingPriceDoneFragment. All of these need the same rename, or the binding class and fragment won't agree. A search for any leftover `R.ViewIds` is worthwhile. To check it, I'd build the project and confirm that inflating the signing screen binds all four views without a missing-view error.